The integrity token provider waits on its token-request task through a helper on a UI click-binding class. That ties a coroutine-based token fetch to unrelated UI code. The fetch should suspend on the task the standard coroutine way, with token retrieval and error handling behaving as before.

Right now IntegrityTokenProvider gets the component, asks the IntegrityClient for a token task, and hands that task to ClickBinder.awaitTask to get an IntegrityTokenResponse. Any exception is caught, and only its message is logged. Nothing in this class otherwise touches ClickBinder, so the import exists only for that one call. I'll use the await() extension from kotlinx.coroutines.tasks instead. It suspends until the task finishes, returns the result, and throws the task's exception on failure, so the existing catch block should still see failures. Cancellation from await may behave differently from the old helper, though, and I should check what the catch does with CancellationException.

Other callers of ClickBinder.awaitTask probably need the same change before the helper can be removed. The build also needs the kotlinx-coroutines-play-services dependency if it isn't already there. Tests should confirm that a successful task returns response.token and that a failed task goes through the same error path as before.